Several classes refer to the parental-control source enum as `JTKidsParentControlManager$JTKidsParentControlFrom`, in imports, parameter types, casts and constant references. That binary-style name is not a valid source reference to a nested type, so these files fail to compile. Every place that imports the enum, declares it as a type or reads one of its constants (LiveLocation, ParentAccount, BlockParent, RemoveParent, ClickLink, Location, Unknown) should use a form the compiler accepts. Parental-control behaviour must not change.

The dialog action imports `JTKidsParentControlManager$JTKidsParentControlFrom`, takes it as a constructor parameter, and casts `this.payload` to it before calling `toString()` for the "arg_from" bundle entry. Java source resolves a nested type through a dot, so `Outer$Inner` is probably read as one top-level name that does not exist. The import, the parameter type and the cast all break for that reason. The fix is to write `JTKidsParentControlManager.JTKidsParentControlFrom` everywhere. Another option is to import the nested type and use the bare `JTKidsParentControlFrom`, but that touches the same lines. It also risks clashing with any other type of that simple name. Writing the qualified dotted form keeps every reference uniform.

Local and parameter names that contain `$` are legal identifiers, so I keep them as they are to limit churn. The same wrong name appears in the chat click handlers, the kids guide action, the friend details step and the call-log utilities. All of them must change together or the build still fails. In the call-log utilities, `valueOf` with a fallback to `Unknown` stays as it is. It is worth checking afterwards whether any remaining `$`-style nested references point elsewhere. A test should confirm that the dialog action still passes the enum's `toString()` as "arg_from". It should also confirm that an unknown name still maps to `Unknown` in `getParentalControlText`.